The lazy value uses an internal "not computed yet" marker named Holder2. The name says nothing about what the marker means, so the caching logic is hard to follow. It should have a name that states its purpose, with caching behaviour left exactly as it is.

Right now LazyValue2 starts valueField as Holder2. The value getter checks by identity whether valueField is still Holder2. If it is, it runs the initializer, stores the result and drops the initializer. isInitialized reports whether valueField is no longer Holder2. The marker has to be a dedicated object and not null, because the class comment promises that a null result is still cached and the initializer runs at most once. Clearing to null would break that promise, so I keep a sentinel and only give it a clear name. I'm adding a stateless shared UninitializedValue class with a single INSTANCE, and updating the comment, the field's starting value and both identity checks to use it.

Every other reference to Holder2 in the project probably needs the same rename. I also need to check how the Kotlin side resolves UninitializedValue as a value, and whether the old Holder2 definition can go. LazyValue2 is Serializable, so I should see what happens when an instance that has not run its initializer is serialized with this marker still in valueField. Tests should pin down that isInitialized is false before the first access and true after it. They should also check that an initializer returning null runs only once, with later reads returning null.